When several watershed sync actions finish at nearly the same moment, the dialog's completion count can miss one. Two finishes may both read the same count, so the "jobs complete" log is wrong and the final step (restoring the glass pane and reopening the watershed) can run twice or never. Every completion should be counted exactly once.

Right now syncActionComplete does a bare _finishedCount++ and then reads _finishedCount again for the two log lines and for the _finishedCount >= _syncCount check. Actions finish on their own threads, so the increment is a read-modify-write race: two threads can read the same value and one finish is lost. If that happens, the count may never reach _syncCount and the cleanup never runs. Even without a lost update, a later re-read can see a value another thread has bumped since. Then both threads pass the >= check, or the log prints the same number twice.

My fix is to do the increment under synchronized (_actions), the same lock the removal and cancelSyncronization already use, and copy the result into a local finishedCount. After that, the logs and the completion test read only that local. I prefer this over an AtomicInteger because it changes the field's type and every other use of it, which would all need a look. Reusing the existing lock adds no new mechanism.

With this, each caller gets a unique value, and exactly one caller sees finishedCount equal to _syncCount. I leave _syncCount alone; its ordering is already covered by the comment above. A test should finish many actions on parallel threads and check two things: the final count equals the number of actions, and the glass pane and reopenWatershed step runs exactly once.